The debug dialog keeps the currently active particle spawner in a field whose name reads backwards. It is called "debugSpawnerParticle", yet it holds a DebugParticleSpawner, and every other name around it puts "particle" before "spawner". Anyone reading the particle-tab handlers, or searching for the spawner by its type name, trips over the mismatch. The field's name should match the type it holds and the surrounding naming, so the code is easier to read and search. The spawner's behaviour in the particles tab, including when it is attached and detached, must stay exactly as it is.

The dialog keeps one private field, of type DebugParticleSpawner, for the spawner that reacts to mouse input on GameGUI.particlesPanel. Four handlers use it. In spawnParticlesListValueChanged, the old spawner is removed as both a mouse listener and a mouse motion listener. The field is then nulled if no particle is selected. Otherwise a new spawner is built for the selected DebugParticle and attached. spawnParticlesPanelComponentShown attaches whatever the field holds, while spawnParticlesPanelComponentHidden and formWindowClosed detach it. The comments lean on AWT ignoring a null listener, so these handlers never check the field for null.

The problem is only the name. "debugSpawnerParticle" swaps the two nouns compared with the class DebugParticleSpawner, so it reads like a particle rather than a spawner. Renaming it to debugParticleSpawner makes the field match its type, which is the ordinary convention for a single-instance field like this.

I could rename it to just "spawner" or "particleSpawner". Mirroring the type name exactly is the most predictable choice, though, and it keeps the "debug" prefix that signals this is debug-only tooling. I'm also not touching the handlers' structure. Each one repeats the remove/add pair for both listener kinds, and a helper method could fold those together. But these handlers sit between GEN-FIRST/GEN-LAST markers, so a form designer probably manages them. Restructuring them is a separate concern from a naming fix, so I'll leave that alone.

Every reference has to change at once: the declaration, the two removals at the top of the selection handler, the null assignment, the construction and the two additions, the two additions in the shown handler, and the two removals each in the hidden and window-closed handlers. If I miss one, the compiler will flag it, because the old name will no longer resolve. The field is private, so nothing outside this class can refer to it. I should still search the rest of the class for any other use beyond these handlers before I call the rename done.

The behaviour must stay identical. The selection handler still detaches the previous spawner before anything else, so repeated valueChanged events never stack listeners. Clearing the selection still leaves the field null, so showing the tab again attaches nothing. Calls with a null field still rely on AWT silently ignoring a null listener. None of those paths depends on the field's name, only on its value.

A test, if one covers this dialog, should check the listener count rather than the name. After selecting a particle, particlesPanel should hold exactly one DebugParticleSpawner as a mouse listener and as a motion listener. Changing the selection should still leave exactly one. Hiding the tab or closing the window should leave none, and clearing the selection and then showing the tab should also leave none. Those checks pass before the rename and should pass after it unchanged.